The passcode screen's state is hard to follow because of how it is named. The list that holds the digits currently being typed is called a "confirm" list, although it collects every entry, including the very first one. The two lists used when setting a new passcode are just numbered 1 and 2. Several local variables carry the field-style "m" prefix, and one index is a bare "m". This makes the entry, verify and set flows easy to misread. Please give these clear, accurate names so the code reads the way it behaves, with no change to how the screen works.

Right now the activity keeps its keypad state in four integer lists. mPassCodeKey is the stored passcode. mPassCodeConfirm fills up one digit per tap in onKeypadItemClick, is trimmed by onKeypadClearItemClick, and is cleared after every full-length entry. mPassCode1 and mPassCode2 are used only in set mode. The first complete entry is copied into mPassCode1. The second goes into mPassCode2, and if the two are equal the digits are joined and saved under "db_ioslockscreen_passcode_key". If they differ, only mPassCode2 is cleared. The behaviour is fine. The trouble is that the names describe it badly.

The worst name is mPassCodeConfirm. It is not a confirmation. It is the live input buffer, and it is compared against mPassCodeKey in modes 0 and 1 as well as copied into the set-mode lists. I am renaming it mPassCodeInput. mPassCode1 becomes mNewPassCode, since it holds the proposed new code. mPassCode2 becomes mNewPassCodeRepeat, since it holds the second entry that has to match. With those names, the existing comment about only the second copy being cleared on a mismatch lines up with the identifiers. updatePassCode's check of whether a new code has already been entered also reads naturally.

The locals get the same clean-up. In setupToolbar, mToolbarTitle and mToolbarBtnRight are plain locals, so the "m" prefix wrongly suggests fields. They become toolbarTitle and toolbarBtnRight. The sheet items built in onClick for the 4, 5 and 6 digit options become items. The index of the digit just added in onKeypadItemClick is currently called m. I am calling it last, which matches the variable in onKeypadClearItemClick that does the same job for deletion.

The code suggests a deeper alternative. I could drop the two set-mode lists and compare the input buffer directly against one saved copy, since the copy loops just duplicate mPassCodeInput element by element. I am not doing that here. It would change when state is cleared, in particular what survives a mismatch and what updatePassCode resets when the length changes. I want this to be a rename with identical behaviour, so the loops, the equality checks, the 250 ms delay and the touch-blocking flags all stay exactly as they are.

All the renamed fields are private and every local is scoped to one method, so the edits stay inside this class. I should still search the project for the old names, for example in string-based references or in any subclass, although with private fields there probably are none. The existing comments mostly describe behaviour rather than naming the lists, so they still hold. I will read them again to be sure none mention "confirm" or the numbered lists.

Because nothing should change in behaviour, tests should pin down the current flows. A correct entry in mode 0 or 1 must still match the stored key. In set mode, two matching entries must still save the joined digits and send "update_pass_code". A mismatched second entry must keep the first and show the not-match text. Deleting with nothing typed must still do nothing. Switching length through the option sheet must still reset all three lists and the dots.